The element stack used by the RTF reader exposes its top entry under several names: getDocumentState, getDestinationState and peek. The names differ for what is probably the same entry, and "document state" wrongly suggests the outermost document-level state rather than the innermost open destination. This makes callers hard to read and easy to misuse. All code that asks for the current entry should use one clearly named accessor, and parsing results must stay the same.

In this handler, handleSpecialType switches on the token type of the stack's getDocumentState(). The font-handling branch tests that token against 70 and 65, and the later property check returns early on 65. getDestination falls back to the same entry when no explicit destination is set, and the private getDocumentState helper simply forwards to it. All of these clearly want the innermost open destination, the group the control word is being read in, not a document-wide state. Other readers reach the same entry through getDestinationState or peek, so I am moving every caller to a single accessor, getCurrent, instead of keeping three aliases. Keeping getDocumentState as the name would carry the misleading meaning forward, and peek says nothing about what the entry is.

The main risk is meaning, not syntax. If any of the old accessors ever returned something other than the top of the stack, such as the bottom document entry, these checks would now see a different token. I still need to look at the element stack itself to confirm that the old names all resolved to the same entry before I treat this as a pure rename. The same calls in ContentWriter, ControlWordDispatcher and CellPropertyHandler change with this one, and the private getDocumentState helper here keeps its now-inaccurate name for the moment. Tests should parse RTF with nested groups, for example alignment inside a destination, fonts inside and outside tables, and hidden row ends, and check that the output does not change.